The start screen no longer builds. It imports ActivityCompat, ContextCompat, LocalBroadcastManager, the Volley request queue and a request class from short package paths that do not exist in the project. It also reads ad settings under old names that the reworked ad configuration no longer provides. The start screen should build against the real AndroidX and Volley libraries and use the configuration's current names. Its behaviour should stay the same: the access-code dialog, the promotion and code requests, ad SDK start-up, and the ad counter reset before the fallback StartApp ad.

Today StartActivity pulls ActivityCompat from app, ContextCompat from content, LocalBroadcastManager from broadcast, RequestQueue from network, and a JsonRequest from networktools. Only VolleySingleton really lives in networktools. None of the other packages are real. The classes are plainly the AndroidX and Volley ones, so I point the imports at androidx.core.app, androidx.core.content, androidx.localbroadcastmanager.content and com.android.volley. That matches what sibling classes already do; AllowPermissionListener, for example, imports androidx.core.app.ActivityCompat.

The second break comes from AdConfig. It has become a single settings class whose field names equal the server's JSON keys. Its TopOn credentials are now topOnAppId and topOnAppKey, so the ATSDK.init call that reads anythinkAppId and anythinkAppKey has to change. SplashStartCallback makes the same move away from atAppId and atAppKey. The counter reset before showing startAppAd is currently written as AdConfig.adCounter. Other screens wrote it as adClickCount or showCount, and everywhere it becomes interstitialCount. I could add aliases in AdConfig to keep the old names compiling. That would leave four names for one counter and let them drift apart, so every call site uses the single field instead.

For the requests, both the promotion fetch and the code fetch build a JsonRequest with a method int, a URL, a listener and an error listener. Volley's StringRequest has that same four-argument shape. As far as I know, 0 and 1 are Volley's GET and POST constants, so the promotion call stays a POST and the code call stays a GET. The ads package already imports StringRequest. I keep the local variable name jsonObjectRequest to keep the change small, even though it is now a string request. PromotionLoadListener and TodayCodeCallback must accept a String response, and the two error classes must be Volley error listeners. I still need to check their signatures. If they expect a JSONObject, they will need to parse the string themselves.

I also rename the static subscriptionCode to todayCode. That matches TodayCodeCallback, which delivers it, and says what the value is: the code fetched for today. The dialog still compares with equals, so the case-sensitive match described in its comment holds. The routing check still treats null or an empty string as "No Data Fetch" and falls through to SelectLanguageActivity. Whatever writes the field, probably TodayCodeCallback, must write todayCode, and that needs a look. The static is public, so any other reader has to be found as well.

Edge cases stay where they were. If the fetch fails, todayCode stays null and the null guard still routes the user onward. The reset-then-showAd order is kept in both places where startAppAd is non-null. ATSDK.init now reads the TopOn fields, which default to empty strings until the server answers. That is the same timing as before, only under new names. LocalBroadcastManager is still used the same way; only its import changes.

A build of the module is the first check, since the main symptom is unresolved symbols. Beyond that, a test should confirm three things. Entering a code equal to todayCode dismisses the dialog, and a different code keeps it open. A null or empty todayCode routes to SelectLanguageActivity with the toast. AdConfig.interstitialCount is 0 right before startAppAd.showAd() runs. If practical, I would also check that ATSDK.init receives AdConfig.topOnAppId and AdConfig.topOnAppKey.